The generated serializers for our models, starting with AppUpdateInfo, name the string serializer by the unclear alias hv3.a, which hides what each childSerializers entry is. They should refer to kotlinx.serialization's string serializer directly, so that readers can check each entry against the descriptor.

In AppUpdateInfo's $serializer, childSerializers returns an int serializer and then hv3.a twice. By the comment, those last two are the string entries. IntSerializer.INSTANCE already comes from kotlinx.serialization.internal, so only the string one is opaque. I'll import kotlinx.serialization.internal.StringSerializer in place of unnamed.hv3 and use StringSerializer.INSTANCE in both slots. The order and the count of entries stay the same, and that is the one thing that matters: entries are positional and must match the descriptor.

The same alias shows up across many model serializers. Some use it inline (SupabaseObjectListRequest, Credentials, DocumentSummary). Some hold it in a local typed as hv3 (AeadEnvelope, CreateNoteResponse, BackupArchiveDocumentWriteRequest), and there the local's declared type has to change as well. So I'll do them all together, and I'll still look for other hv3 references. A round-trip test of AppUpdateInfo through JSON should show that the int field and both string fields encode and decode exactly as before.